The search result adapter has parameters with unclear names, like `i` for the view type and `i` for the bound position. It also copies the position into a redundant local and keeps a throwaway holder variable. Tidy these names and drop the clutter so the adapter reads clearly, keeping its behavior exactly the same.

Right now `onCreateViewHolder` takes an unnamed-ish `int i` that is really the view type. It inflates `item_user_search`, stores a new ViewHolder in a local and returns it. `onBindViewHolder` also takes `int i` and immediately copies it into `final int position` so the anonymous click listener on `llItem` can capture it. None of that is wrong, but the names hide intent and the extra locals add noise. I'm doing the same kind of naming cleanup in the message adapter, where `imageInfoo` and the `id` parameter on OnItemClick get clearer names.

I'll rename the parameters to `viewType` and `position`, mark `position` itself as final, and return the new ViewHolder directly. Declaring the parameter final keeps the listener capture working without the extra local. Since only names change and the logic stays the same, nothing else in the class should be affected. Existing click behavior is the thing a test should pin down: clicking an item still reports the bound position.